The list scroller offers several ways to do one thing. `update(count)` only forwards to `setCount`, and `scrollToTop()` only sets the scroll offset to zero. Callers mix the names, so reading a screen does not tell you whether `update` does more per frame than record the item count.

I want one name for each operation, with every caller using it. The group menu, the stall menu and any other list should behave exactly as they do now.

In the group menu scene, each list state refreshes its scroller with the current size by calling `update`. This covers the search list, the log, the member list and the four invite tabs. In the scroller class, `update(itemCount)` does nothing but call `setCount(itemCount)`, and `handleInput` already calls `setCount` directly. The alias therefore adds a second name and no behaviour. I want to delete `update` and `scrollToTop` outright rather than keep them as deprecated forwards. Keeping them would preserve the ambiguity that prompts this cleanup. Since each one is a single delegating line, switching every call site to `setCount` or `setScrollOffset(0)` cannot change order or side effects. The same reasoning applies to `Inventory.getItemsOfType`, which only returns `getItems`, and to the write-only `cramming` flag. I am removing those in the same sweep and updating the stall menu's callers.

For this file, I swap each `update(n)` for `setCount(n)` with the same argument and in the same position. In the log case, the line that takes `getCount()` still comes before the count is set, so the existing logic for detecting that the view is at the end keeps its meaning. The nearby comment still says "update()", and that wording probably needs a look so it does not name a method that no longer exists. The invite tab that clones the character map only to take its size is left as it is. A build with no leftover references to the removed names is the main check. Beyond that, scroll position, selection and the log's auto-follow should be pinned down as unchanged when the lists grow or shrink.